The boot receiver's auto-start of background services has no way to obtain a starter for them through the app's dependency graph. Code that should bring up the service for a session after boot needs to get one from the app component, and it should work on Android O and later.

The generated DaggerAppComponent implements AppComponent's accessors. Some go through providers, like getContext via contextProvider and getAccountManager via accountManagerProvider. Others build or fetch the value directly, like getContentResolver, which asks the application. Nothing today hands out an object that starts VtService for a session. The boot path needs one, and I want to resolve it from the component instead of constructing it ad hoc.

I'm declaring getServiceStarter on the AppComponent interface and implementing it in DaggerAppComponent. It returns a new ServiceStarter built from contextProvider.get(). That follows the direct-construction style of getContentResolver, and I don't have to add a provider field or a module binding for something this cheap. Each call makes a fresh instance, which is fine because the starter holds only a Context.

The starter calls startForegroundService on O and above because of background-start limits. VtService probably then has to call startForeground promptly, and that still needs a look. startServices also ignores its session argument; it relies on VtService restoring helpers from the session's prefs.

A test should check that the component returns a usable starter. On O and above it should call startForegroundService with a VtService intent, and below O it should call startService.